The temporary business widget is commented out of the main screen because its fragment is broken. Its observers for the snackbar name, visibility, highlighted description span and location updates never collect anything, and the button click does not reach the save logic. I want the widget shown again and working. Each observer should run only while the view is started. A click should save the nearest business and then emit the activation message.

Right now `viewModel` is private, yet the observer classes such as `ObserveNameLambda` and `ObserveFlowLambda` read `fragment.viewModel`, so they cannot reach it. I am dropping the modifier rather than adding an accessor, since the fragment is already handed to these classes. Inside `repeatOnLifecycle(STARTED)`, each `launch` body only constructs an observer object and never calls it. That means no flow is ever collected. The click handler calls `TemporaryBusinessButtonClickedCoroutine`, but the suspend function that does the work is `temporaryBusinessButtonClicked(viewModel)`. That function returns early when `nearestBusinesses.value` is null and emits only after the save returns.

The observers become plain `suspend (CoroutineScope) -> Unit` types. I call each one with `(this)` inside its own `launch`, so every collector is a separate child coroutine and is cancelled on STOP. I could pass the objects straight to `launch` as its block. An explicit call is clearer, though, and matches the new function type. `ObserveVisibilityLambda` probably needs the same type change, so I still need to look at it. The click work stays in `viewModelScope` so it is not cancelled when the view is destroyed. `MainScreenActivity` has to import and show the fragment again. The view model members the observers now use (`translatedMessages`, `description`, `observeLocationUpdates`, `translationKeys`) need checking. Tests should confirm that collection starts at STARTED and stops after STOP, and that a click saves before emitting. A null nearest business should emit nothing.